When a cast session ends, listeners are always told it stopped with code 0, even when it ended because of an error. Listeners should get the real end reason the cast framework reports, so they can tell a normal stop from a failure and react to it.

Right now `onSessionEnded(Session, int)` gets the end reason as `i` but drops it. It calls `handleSessionEnded()` with no arguments, which always calls `notifyListenersStopped(0)`. Zero means success, so every end looks like a clean stop and callers lose the error. I'll pass the reason through by giving `handleSessionEnded` an int parameter and forwarding it to `notifyListenersStopped`. I could leave the method as it is and call `notifyListenersStopped(i)` straight from the callback. But `handleSessionEnded` is public and `@CallSuper`, so subclasses probably override it, and they should see the reason too.

Changing the signature breaks any override or caller of the no-argument version, so I still need to find and update those across the project. A normal end should still report 0, so listeners that only check for zero keep working. A test should end a session with a nonzero reason and check that listeners get that same code, and also check that a normal end gives 0.